When a tobacco article sheet has a row whose SPD cell is empty, the import does not report the bad row the way it does for a missing count or weight. It should stop with the usual load-data error that names the row number. That way the user can fix the spreadsheet instead of guessing which line broke the import. Other importers are being brought in line with this as well.

The tobacco article import already names the row and the article when a counted or weighed item lacks its value. The existing test expects the multiple.articleWeightItems message with row "4" for a cigar named "Havana" with SPD "B". A row that has a name like "Mini" but no SPD next to it is not covered. My guess is that the missing cell comes back as null and gets dereferenced while the value is read, or fails in some other unhandled way. Either way the error escapes without naming a row. I will check how the SPD cell is fetched before changing anything. The fix should turn a missing required cell into a SystemException carrying exception.load.data with the one-based row number, the same as a malformed value.

I am not skipping the row silently, the way the assignment import ignores a row without a sticking date. The SPD identifies the article, so dropping the row would lose data without any notice. The existing specific messages for missing counts and weights have to stay as they are. The test should keep those two assertions and add a sheet where the cigarillo sits in the third row with only its name. For that sheet it should assert the load-data message with "3".